The distance helpers in FocusSearchUtil are harder to read than they need to be. getMajorAxisDistance stores one edge in a reused local, which is sometimes the source's edge and sometimes the other rect's. The minor-axis helper uses names like "height" and "width" for values that are really half of those. Make both read plainly without changing any result, so future changes to focus search are easier to check.

In getMajorAxisDistance, a single local named edge is assigned in each direction branch and then subtracted. For 17 and 130 it holds a source edge, source.left and source.bottom. For 33 and 66 it holds an edge of other, other.bottom and other.left. Because of this mixing, a reader has to trace every branch to check the sign of each subtraction. I'll drop the local and write each return directly as the two edges being compared. For example, direction 66 becomes Math.max(0, other.left - source.right), which matches the documented example of going right. The arithmetic and the clamping to 0 stay exactly as they are, and the default branch still throws the same IllegalArgumentException.

In the minor-axis method, the locals height and width actually hold source.height() / 2 and source.width() / 2. I'll rename them halfHeight and halfWidth. The expressions stay the same, including integer division truncating each half separately, so rounding does not change. No other code should need to change, because no signatures move. A test should pin each of the four directions for both methods, covering overlapping rects that clamp to 0, positive gaps such as the 100/130 → 30 example, and odd sizes where truncation matters. It should also confirm that an invalid direction still throws.